The device settings screen crashes or silently stalls when the camera sends back nothing or the request fails. A null reply to any of the setting commands (recording, parking and the rest), or to the version query, leads to a null pointer exception. A failed device-status or format request is swallowed, so the screen never learns the outcome and keeps waiting. Instead, every failure or empty reply should end in a clear result for the view: a failure toast for setters and format, and a "status unknown" report for device status, so the user sees something rather than a crash or a frozen screen.

Right now the presenter's subscribers assume every reply is present. The comment on the option-list handler says it is the only one here that tolerates the null item produced for a null reply. That confirms nulls do reach onNext. Every other handler goes straight to the command. The setters log mCommand.getCmd() and getStatus() before anything else. The version handler calls mCommand.getString(). The device-status handler runs a for-each over the list. Any of these throws when the reply is null. On top of that, the onError bodies for device status and for format are empty, so a transport failure there produces no callback at all. The view is left showing whatever it had, probably a spinner or stale values.

I want each path to end in a definite view call. The setters already report results through setDefaultToast, and format uses setFormatToast. A null reply is a failure from the user's point of view, so I'll put a guard at the top of each setter's onNext. It calls setDefaultToast(false), or setFormatToast(false) for format, and returns before the logging lines touch the object. Format's onError gets the same setFormatToast(false). I'm keeping the early return per handler and not reworking the observable chain to filter nulls or turn them into errors. The null item is produced upstream on purpose, and the option-list handler depends on it. Changing the stream would touch shared code I'd rather leave alone for a fix this local.

For device status the view method takes eight integers. On error I'll log the throwable with TAG and pass -1 for all eight, as a clear "unknown" marker distinct from any real status. I still need to check how the view renders -1 for each control. If it feeds those values straight into a switch or a spinner index, it may need its own handling. For a null list in onNext I'll skip the loop and let the handler carry on as usual. It will then report whatever the _w_ fields currently hold, and those are probably their initial values. Those values are worth a look to be sure they don't read as a valid setting.

The version handler is different: there is no failure toast for it. I'll do the minimal thing and only call getVersion when the command is non-null. The view then keeps its previous text rather than crashing. A null reply isn't reported, which is acceptable for a read-only label.

The option-list handler already checks for null. I'll only tighten its comment, because "the only handler" stops being true once the others guard too. The code-matching loop in device status keeps its current behaviour: a repeated code means the last entry wins.

Tests should drive each setter subscriber with a null item and assert setDefaultToast(false) is called exactly once with no exception. Format should get setFormatToast(false) from both a null item and onError. A device-status error should produce getDeviceStatus with eight -1 values. A null status list should not throw. A null version reply should not call getVersion. The existing non-null paths should still produce the same toasts and values they do today.